The red packet detail presenter no longer builds against the current presenter base class and data repository. Its error logging and its rob-packet call need to match what those now provide, so the module compiles again. Loading, logging and toast behaviour must not change.

In `robPacket`, the result of `dataRepository.robPacket(packetId)` is stored under an explicit `Observable<RobPacketBean>` type. The error callback logs with `TAG`. The presenter base probably now exposes the log tag as `tag`, since sibling presenters switch to that name too. The repository's return type may also be shifting, because other presenters move from property access to `get...()` calls. I will log with `tag`, and I will drop the explicit type so the local follows whatever the repository returns. `NextAndError<RobPacketBean>` still pins the element type where it matters. I prefer this to declaring a private `TAG` in every presenter, which would only duplicate what the base already offers.

The error path keeps its shape. Loading is always hidden, and only a non-null message is logged and toasted. A null message still only hides loading. Other presenters using `TAG` need the same rename. A test should check that an error with a message calls `hideLoading`, logs and toasts that message. An error without a message should only hide loading.